The feedback screen's image upload posts to an address typed straight into the activity, and the same full address is repeated a second time as the tag that recognises the upload reply. Other screens that upload files carry their own copies, and these copies do not even agree on the host. I want the feedback screen to use the app's single shared upload endpoint, so that a server move is one edit and uploads cannot quietly go to the wrong place.

Today, while images remain, FeedBackActivity posts each one with doNoSecurityPost to a hardcoded upload address and passes that same literal as the request flag. OnHttpTaskComplete then compares FLAG with a second copy of the literal to decide whether the reply is an upload result, which it parses into UpLoadFileMDL, or the advice reply. The two copies are coupled only by convention. If one changes without the other, upload replies stop matching and get treated as the advice response. The personal center screens each hold their own copy pointing at a different host, so the endpoint is set in several unrelated places.

I will replace both literals with BaseWS.UploadFileFromOSSUrl, the shared upload endpoint on the webservice base class. It serves as both the post target and the flag, so the send and the match always agree. I will not add a separate short tag, because the comment here and the routing in the sibling activities rely on the URL being the flag, and keeping that pattern makes every screen behave the same. Only an import of BaseWS is needed here. PersonalCenterActivity and PersonalCenterActivity2 get the same treatment, the WebView image upload instead gets BaseWS.UploadImageFromOSSUrl in place of its empty address while keeping UploadImageWS.uploadImageFromOSS as its flag, and the endpoint itself still needs a look to confirm it points at the right server. A test should confirm that an upload posts to the shared endpoint, that its reply reaches the PicUrlDs branch, and that the advice reply still takes the other path.